The pointer fields that hold the touch anchor in the main game class are named as if they always hold the point where the finger first went down. They don't: drag-scrolling screens and the scroll-reset helper overwrite them with the current pointer position mid-drag. That misleads anyone reading the stage select list, the gem board or the menus. I want these fields to carry a neutral "touch point" name, used the same way everywhere, with no change to how taps, hover, drag sampling or flings behave on any screen.

Today the stage select screen reads `MainGame.pressY` in four places. It is sampled into `dragStartY` every third frame while the pointer is down. It gives the hovered row as (targetOffset + pressY − viewY) / rowHeight. It is compared with `dragStartY` to decide on a fling (more than 40 pixels, `dragNow` under 10, offset inside the range). And it maps a tap to `tappedRow`. `MainGame.onPointerPressed` sets pressX/pressY, but so do `resetScroll` and `TileMapScreen` during a drag. So the value is really "the current touch anchor", not the press point, and the name suggests an invariant that does not hold.

I am renaming the field pair in `MainGame` rather than adding a separate, truly fixed press coordinate. Every consumer already works with the moving-anchor meaning: `TileMapScreen`'s drag deltas rely on it being reset. Splitting the two meanings would change behaviour in screens I don't intend to touch. A pure rename keeps every formula identical. Here that means the stage select row arithmetic and the fling speed, (dy2 / dragNow) * 10, compute exactly what they did before.

Because it is a rename of public static fields, every reader and writer has to move together. That covers `onPointerPressed`, `resetScroll`, `TileMapScreen`, `GemBoard`'s cursor index, `MainMenu`'s row mapping, the tap check in `LevelSelectScreen`, and this file. Any reference I miss will fail to compile, which is the main safety net. I should also make sure nothing confuses the new name with the `pointerPressed` edge flag. A test should pin down that tapping a stage row, tapping a sub-entry while a row is expanded, hovering, and a quick swipe of over 40 pixels still select, expand and fling exactly as before.